Several view lookups still cast the result of findViewById to the view type, even though the call now returns the right type on its own. The casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is plain typed lookups with unchanged behaviour.

In the rate-us dialog, tvCancel and tvRateUs are fetched with dialog.findViewById and then cast to TextView. findViewById is generic in its return type, so the assignment target already fixes the type, and the casts add nothing. The same pattern shows up in AudioViewPlay for VideoView, SeekBar and the time TextViews, and in AndroidHomeConverter for the ViewPager. The cleanest fix is to drop the casts and let inference work. I would not switch to view binding or wrap the lookups in a helper, because that is a far larger change for what is purely cosmetic.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The tvSave id still backs the rate button, as the comment notes. This depends on compiling against an SDK where findViewById is generic, which probably holds already given the other files. No new test is needed. The dialog should still open, and both listeners should still attach.